When a user buys no-ads, the banner and bbanner are removed, but a banner can still be shown briefly during the removal and report a show event and ad revenue. After purchase, banners should disappear with nothing shown or reported in between, while full-screen ads continue as before.

The no-ads test already checks that after `UnityIap.setIAPNoAD(true)` and `activity.onIabPurchaseFinished("noads")` the banner layout has no children, the bbanner has no parent and `hasBbanner("top")` is false. It checks this straight after the call, so anything queued on the main looper, such as a pending banner load or a refresh that fires a show, runs after the assertions and goes unnoticed. The likely cause is that removal tears down the views, but a load or refresh already in flight can still complete and report `onBannerShown` and an Adjust `trackAdRevenue` before the no-ads state is honoured. The fix belongs in the purchase and banner code, and I still need to look at exactly where the show path should check the no-ads flag.

In the test I record the `onBannerShown` JS count and the `trackAdRevenue` count before the purchase. After the purchase I call `idle()` so queued work drains. Then I assert that both counts are unchanged, before the existing removal checks. The full-screen expectations stay as they are.